On the home page, tapping the visit and check-in entries (the yjx and jjcdy visit pages) opens an H5 page whose URL carries the user's current location. The location text is mangled on the web side: any space in the address arrives as a literal "+", so addresses display and get stored wrongly. The location needs to be encoded in standard percent-encoded form, so that the H5 page reads back exactly the address the app sent, including spaces, Chinese characters and reserved symbols such as "&" or "=". Every entry that passes a location should behave the same way.

Right now every one of these entries in NewHomePageFragment builds its H5 URL by concatenating userId, location and type into a query string, and passes locationInfo through a small private helper, encodeParam, which wraps URLEncoder.encode with UTF-8 and falls back to the raw value on UnsupportedEncodingException. The same pattern appears in eight branches: e__qdkhbf, e__zsgl, e__xzxd, e__zsgsjt and e__zsgsgj, which go to yjx/visit, and e__jjcty, e__jjctygj and e__jjcwhzgj, which go to jjcdy/visit. The resulting string goes to HttpUtils.getAbsoluteUrl and then into NewH5WebViewActivity as h5UrlStr.

The root cause is that URLEncoder does not do URL encoding in the RFC 3986 sense. It produces application/x-www-form-urlencoded output, where a space becomes "+". That only round-trips if the receiver decodes it as form data. A web page that reads the query value with decodeURIComponent, or any decoder that follows RFC 3986, leaves the "+" alone, so an address like one with a space between the building and the room number comes through with a plus sign in it. I suspect this is what the H5 side does, but I should still confirm how those pages parse the location.

I'll switch to android.net.Uri.encode. It percent-encodes everything outside the unreserved set, turns a space into %20, and always uses UTF-8, so there is no checked exception and the encodeParam helper with its try/catch has no reason to exist. Dropping it also lets me remove the java.net.URLEncoder and java.io.UnsupportedEncodingException imports and add android.net.Uri. I thought about keeping encodeParam and replacing "+" with "%20" after URLEncoder runs. That does work, because URLEncoder already turns a literal "+" into %2B. But it bolts a fix onto the wrong encoder, while the platform already has the right one. I also thought about building the whole URL with Uri.Builder. That would mean reworking how getAbsoluteUrl receives its path and would touch far more than this fix needs, so I'm leaving the string concatenation as it is and changing only the encoder call.

A few edge cases. Chinese text in the address gets multibyte UTF-8 percent escapes from both encoders, so it should still work. Reserved characters such as "&", "=", "+", "#" and "," are all escaped by Uri.encode, so the location cannot split into extra parameters. Uri.encode leaves a few characters unescaped that URLEncoder would have escaped, such as "!", "'", "(", ")" and "~". These are legal in a query value, so the server should decode them unchanged.

Null handling is different. The five yjx branches check StringUtils.isEmpty(locationInfo) before building the URL, but the three jjcdy branches do not. Passing null to URLEncoder.encode would probably have thrown. Uri.encode returns null for null input, so the concatenation would probably produce the literal text "null". That path needs a closer look rather than an assumption either way.

A test should build the URL for a location that contains a space, a Chinese address, and the characters "&", "=" and "+". It should check that the space becomes %20 and never "+", that the reserved characters are percent-escaped, and that decoding the location parameter with a standard URI decoder gives back the original string. It should also check that the userId and type parameters and the path prefix stay exactly as they are now.